Right after a successful login, this build of the app asks the user to set a gesture lock before the home screen appears. The login test still expects the old first-start guide at that point, so it no longer matches what users see. The test should walk the real path: log in, draw the gesture twice to set the lock, then land on the home tabs with the user's data synced. The guide still appears when the build-specific behaviour is switched off, and that path needs to stay covered too, so neither flow can break unnoticed.

Today the login test goes through the splash screen, types the phone number and password, and taps `btn_login`. It then expects `next(login)` to be a `GuideActivity`, taps `guide_iv`, and expects `HomePageActivity`. In this build the screen after login is `LockScreenPwdActivity`, because the build forces a gesture lock. That behaviour appears to depend on `IworkerApplication.mShenhuaFlag`: the welcome-screen test sets it to 0 to get the ordinary routing back. So the guide assertion fails before the home checks ever run, and the test covers a path this build's users never take.

To set the lock I have to draw on the pattern view the way a user would. I'll add a helper to the shared test support that feeds touch events into the `LockPatternView`, plus a fixed test pattern. The test draws the pattern once and checks that the screen shows the `is_setting_input_again` prompt. It draws the same pattern again and checks that `PreferencesUtils.getScreenPsd` holds "01258". Only then is the next activity `HomePageActivity`. Asserting the stored value, and not just the screen change, confirms that the drawn cells were the ones I meant. The existing home assertions stay as they are: user id 101, the tab labels, and "Sample Trading Co.".

I won't delete the guide coverage. A second test sets `mShenhuaFlag` to 0 first, logs in, expects `GuideActivity`, taps `guide_iv`, and expects home. The flag is a static field, so I still need to check that each test starts from the build default. Otherwise the 0 could leak into the lock-screen test and make it depend on test order. The main walk in the support class also branched on the guide after login and needs the same change to the lock step.